The pay and login handlers in the main activity are harder to read than they need to be. The pay handler copies its pay-info parameter into a second local just so the main-thread Runnable can capture it. That leaves two names for the same object. The login-result handler parses its JSON into a variable with an unclear two-letter name. I want both handlers tidied so each value has one clear name, with no change at all in what is sent to the SDK or to Unity. This is part of a wider cleanup of leftover clutter in the activity classes.

Right now OnHandlerPayMessage takes gInfo as final and pInfo as non-final. It checks both for null and logs a series of fields. Then it copies pInfo into a final local, ppInfo, because the anonymous Runnable passed to _65SDK.getInstance().runOnMainThread can only capture effectively final variables. Inside run(), every pay-info field comes from ppInfo: GoodsPrice, OrderId, GoodsName and GoodsProductID. The game-info fields come straight from gInfo. So the method uses two naming styles for one purpose, and a reader has to confirm that ppInfo really is just pInfo.

The cleanest fix is to declare pInfo final in the signature, as gInfo already is, and drop the copy. The Runnable then refers to pInfo directly. Nothing in the method reassigns pInfo, so making it final compiles and changes nothing at runtime. I could instead keep the local and give it a better name. That would keep the duplication, and it would leave the method still treating its two parameters differently. Making the parameter final is the pattern the method already follows for gInfo. OnHandlerPayMessage is an override of a method in XUnityActivity, and adding final to a parameter does not change the signature for overriding, so the base class needs no change.

Inside run(), every use of ppInfo has to become pInfo, and none can be missed. That covers setCoinNum, setExtension, setPrice, setProductName, setProductDesc, setProductId and setOrderID. The expressions themselves stay exactly as they are, including the (int) cast on GoodsPrice and the * 100 in setCoinNum. The comments nearby note that the cast truncates before the multiply. I am not changing that arithmetic here. Whether that rounding is correct is a separate question that deserves its own look, and this cleanup should not quietly mix in a change to amounts. The null checks on gInfo and pInfo stay in place and still return before the Runnable is built.

In the login-result branch, the JSON parsed from data goes into a variable called de. I rename it to reply, which says what it holds. The reads of s_token and s_uid, the XLog call, SendLoginSuccess(uid, token, ""), and the JSONException catch all stay as they are. Alongside this I am tidying the sibling classes: removing a doubled super.onCreate() call in the application class, logging through TAG in requestEnterGame instead of a string literal, and dropping a stray semicolon after a method in XUnityActivity. The doubled onCreate is the one change in that group that affects behaviour, so it probably deserves a quick check that nothing relied on the second call.

Since this is meant to be a refactor, a test should pin down that the PayParams handed to _65Pay have the same fields as before for the same XGameInfo and XPayInfo. A fractional price such as 6.99 is a good input, because it shows the coin and price arithmetic is untouched. A null gInfo or pInfo should still log and skip the SDK call. On the login side, a payload containing s_token and s_uid should still reach SendLoginSuccess with those values.